The logout handler in the MenuLeft popup reports success to the SDK using the bare number 8. Readers cannot tell what that value means without chasing the callback contract. It should name the logout-success result code so intent is clear, and so it stays in sync with the other menus.

In MenuLeft, the logout observer's onNext calls XXSDK.getInstance().onResult(8, "logout success"), clears the "isautologin" preference and dismisses the popup. The 8 is a magic number. MenuRight and FloatMenu repeat the same literal in their own logout paths, so a change to the code would mean hunting every copy. The SDK has an XXCode class with CODE_LOGOUT_SUCCESS, so I'll import it and pass that constant instead. I still need to confirm that its value is 8, so the callback the game receives stays the same. I'd rather reuse the shared constant than add a private one in MenuLeft, because a local copy would just drift again.

The same swap goes into MenuRight and FloatMenu. Nearby, FloatViewOntouch and ActivityFloatView are getting the same cleanup, with named constants in place of raw SDK levels and message ids. Nothing else in the handler changes. A test only needs to check that logout from MenuLeft calls onResult with the same code as before, together with "logout success", and that isautologin ends up false.